The social buttons and the main menu scene use placeholder parameter and local names such as paramMainScene, paramTouchEvent, paramFloat1, f1 and f2. These say nothing about their purpose and make the code hard to read and review. They should carry descriptive names, with behaviour unchanged.

Right now FacebookButton's constructor takes paramMainScene, paramTextureRegion and paramVertexBufferObjectManager, stores paramMainScene in the scene field and passes the other two to the Sprite super constructor. Its onAreaTouched override takes paramTouchEvent, paramFloat1 and paramFloat2, forwards them to super, and checks isActionDown before opening the page. The same naming appears in InstagramButton and in MainScene, where f1 and f2 hold the 480 by 800 layout size. I'm renaming them to scene, textureRegion, vbom, event, x and y. Since the field is also called scene, the constructor keeps the this.scene qualifier so the assignment still targets the field. This is a pure rename with no change to control flow. Touches are still acted on only at touch-down, and every phase still returns true.

I also need to rename the sibling classes and MainScene consistently. That includes its class comment, which refers to f1 by f2 and should say sceneWidth by sceneHeight. Other files in the project probably carry the same naming and still need a look. No new test is needed beyond confirming the code compiles and the touch and launch behaviour is unchanged.